The My Catalog test checks what the catalog finds and shows, but not whether a clerk can read and use the screens. A search box could lose its hint, Search, Categories, Refine, Back or Clear could lose their words, or controls could pile on top of each other, and the test would still pass. The wanted test also checks that the search boxes read "Search products" and "Search locations". It checks that the refine panel, a filter's values, the product's general tab and the locations' stock table each show captioned, worded controls that do not overlap.

The catalog test drives real flows. It opens My Catalog, checks the grid counts and names, searches for "blue", opens Refine, picks the "Leaf Farms" manufacturer and searches again. It then opens a product and walks its tabs: general, specifications, volume pricing, availability and compatibility. Each step waits for texts or adapter contents. None of the steps looks at labels, hints or layout. If a layout dropped the hint from search_text_box, blanked a button's text or shrank two views onto the same spot, every assertion here would still hold. That gap is what I want to close.

The shell helper SignedInShell.assertLabelledApart already exists. Other tests use it the same way: the product grid test passes it the search box, sort and grid, and the customer documents test passes it the picker's spinner, Cancel and OK. I probably want to reuse it instead of writing my own overlap or label checks, so that all screens are judged by one rule. I import it directly so the calls read short. Text checks stay as plain assertEquals on hint or text, because the helper probably only checks that views have labels and stand apart, not which words they carry.

On the catalog screen, I check the hint "Search products". I pass the search box, searchIcon, categoriesSwitch, refineSwitch and the grid to the helper, and I check that the three controls read Search, Categories and Refine. In the refine panel, I pass chkHideOutOfStockProducts, clearButton and the manufacturer row I already found. After the manufacturer row is clicked, the values fragment has to have laid out before anything is measured. So I wait until backButton is shown and has a nonzero width, then pass backButton, filterType and clearButton, and check the words Back and Clear. Without that wait the helper could see zero-sized views and fail, or pass on nothing real.

On the general tab, the value views (productSerial, productPrice, productQuantity, classification, msrp, manufacturer) have no ids on their captions. I take each caption as the first child of the value's parent. That ties the test to the caption-then-value row structure, but it is exactly the pairing I want pinned. The captions should read SKU, Price, Stock, Classification, MSRP and Manufacturer. The quantity should read "12 in stock", not a bare number. Print label joins the apart check.

The availability table has no header ids either. I find the row holding inStock, step to its parent, and take the sibling just before it as the header. The header names must be Location, In stock, On order, Back order, On hold, RMA, Transfer in, Transfer out and Non-sellable, in that order. The names, the row's cells, the search box (hint "Search locations") and searchIcon all go to the helper. The hint differs from the catalog's, so reusing one search layout with a fixed hint would be caught.

These new checks will probably fail until the layouts and strings supply the hints, captions, header and "in stock" wording, so resource work likely goes along with this test. The test should pin down the exact words, the caption order, the header order, and that no two listed views overlap or go unlabelled. It should not rely on pixel positions beyond what assertLabelledApart already judges.